Several callers of the GTS filter screen no longer build against the fragment. The category tag loader, the filter reset action and the pull-to-refresh listener all call chip-rendering and refresh methods that the fragment does not expose. The reset action also reads the fragment's category list under a name the fragment does not have. Make the fragment offer what these callers expect, so the filter screen builds again and its behaviour stays the same.

Right now the fragment keeps its loaded categories in a raw `List categories`. It exposes `populateSortChips`, `populateCategoryChips` and `refreshList`. `GtsActionListener`'s reset path (kind 3) sets `sort` and `category` and then calls `renderSortChips`, `renderFilterChips` and probably `reload`. It also reads `fragment.items`. The tag-load continuation calls `showChips`, and the pull-to-refresh listener calls `refresh`. None of these names except `sort` and `category` exist on the fragment. I could rename the callers instead, but they are spread across several files, some in Kotlin, and the reset code is already written against these names.

So I'll add thin final forwarders: `showChips` and `renderFilterChips` go to `populateCategoryChips`, `renderSortChips` goes to `populateSortChips`, and `reload` and `refresh` both go to `refreshList`. Each one only delegates, so behaviour can't drift. I'll rename the field to `items` and type it as `List<GtsCategory>`, because the reset code passes it straight to the category renderer. Anything that still writes `categories` needs a look, since the category loader probably does. The reset path only re-renders filter chips when `items` is non-null, so a null list has to stay valid. A test should check that reset restores "hot" and no category, and that it works whether or not categories have loaded.